In the wallpaper activity, the code that wires up the main page buttons and the "set wallpaper" controls on both big gallery pages casts every result of findViewById to View. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag them as redundant, which adds warning noise and makes the lookups look as if they need a type conversion when they don't. The wanted outcome is cleaner lookups for these view fields with no redundant casts, and exactly the same behaviour for every button and click handler.

Right now mainpage_button assigns gallerybutton, gallerybutton2, ratebutton and hotappsbutton as (View)this.findViewById(...), and then attaches a View.OnClickListener to each. big_gallery_button and big_gallery_button2 do the same for setwallpaper and setwallpaper2. Since findViewById returns View and these fields are used only as Views for setOnClickListener, probably declared as View, the cast changes nothing at compile time or at runtime. It is the kind of redundant cast that static analysis reports.

The fix is to drop the (View) prefix in those six assignments and keep everything else. I am deliberately leaving the (ImageView) casts on leftbiggallery, backbiggallery and rightbiggallery alone. They narrow the type to a subclass, and whether they are still needed depends on the compile SDK, since the generic findViewById only arrived in later API levels. Changing them is a separate decision and not part of this cleanup. I should confirm the field declarations really are View. If any of them were typed as a subclass, removing the cast would fail to compile, and the compiler would catch that right away.

No other file needs to change and no behaviour changes. The existing comment in big_gallery_button2 notes that some ids must also exist in the biggallerytwo layout, and that constraint stays as it is. There is nothing meaningful to test beyond a clean build and a quick manual check. Each of the six buttons should still respond to clicks, including setwallpaper and setwallpaper2 on both gallery pages, which shows the lookups still resolve to the same views.